In the adapter for the full "cuan" list, the code that returns the previously playing row to its stopped icons is pasted into three separate voice-click handlers. When a user taps a different row's voice clip, the old row must drop its animation and switch icon. Keeping three copies means a fix to one can easily miss the others. The footprint list adapter has the same duplication. I want the stopped-icon reset to live in one place per adapter. Tap behavior and icons must stay exactly as they are now.

In CuanAllList_Adapter, each of three click paths has a branch taken when the tapped position is not the same as the one that was playing (the "else" after the oldP check). That branch sets oldP = position and then runs the same inline block. If playingHolder is non-null, is a different holder from the current one, and has a non-null iv_voice_anim, the block sets iv_voice_anim to R.mipmap.voice_3 and iv_voice_switch to R.mipmap.caidezuji_yuyin_n. After that it interrupts the playback thread if it is alive. The three copies are identical apart from indentation. That is the whole problem: nothing is broken, but any change to this logic has to be made three times.

I will pull the block into a private method, resetPlayingRow(MyViewHolder holder), on the adapter. It reads the playingHolder field, so it only needs the current holder to do the identity check. Passing holder as a parameter matters, because each call site has its own local holder. I am keeping the reset separate from the thread interruption. The thread handling around it sits inside each handler's own flow, and folding it in would widen the refactor past what is clearly duplicated. The null check on iv_voice_anim stays inside the helper. It probably guards holders whose layout has no voice views, so the helper has to be safe to call from any row type.

MyFootprint_Adapter carries the same three copies and gets the same helper. There is one difference: its holder field is ib_voice_switch, not iv_voice_switch, so the two helpers cannot be shared code. Each stays local to its adapter.

Behavior should not change, and a test should pin that down. Start playback on row A, tap row B, and check that A shows voice_3 and caidezuji_yuyin_n. Tapping the same row again must not go through the reset, and a null playingHolder must not crash.